The countdown and exit paths of the fullscreen ad pager have names that say the wrong thing. The method called when an ad has run its course, or when there is nothing to count, is named as if it reports that an ad has loaded. In fact every subclass posts the dismissed event and closes the activity there. The fields and release method for the countdown timers are also named as if they held ads. Anyone reading or overriding this code is misled about what happens. The names should say what the code actually does, and runtime behaviour should stay exactly the same.

In AdPagerActivity, `startCountdown` returns early if `activeAd` is already set. If `getCurrentAd()` is null or `getCurrentAdDuration()` is not positive, it calls `onAdLoaded()` and returns. Otherwise it builds a `PagerCountdownTimer` and stores it in `activeAd`. `handlePageReached` advances when `nextPage < ads.size()` and otherwise calls `onAdLoaded()`. The subclasses override `onAdLoaded`. InterstitialAdActivity posts `AdFinishedEvent` and `AdDismissedEvent` and then calls `finish()`. RewardedAdActivity hides the sound layout, posts `AdDismissedEvent` and finishes. VideoAdActivity's `onVideoEnded` also routes there. So `onAdLoaded` is really the "tear down and close" step, and nothing about it concerns loading.

The fields have the same problem. `activeAd` and `preloadAd` are typed `CountdownTimer` and hold a `PagerCountdownTimer` and a `PreloadCountdown`. `releaseActiveAd` cancels the timer and nulls the field, which is what makes `isCountdownIdle` true again. Nothing about an ad is released.

The cause is only naming, so the fix is a rename with no change in behaviour. I am renaming `onAdLoaded` to `dismissAd`, the two fields to `activeCountdown` and `preloadCountdown`, and `releaseActiveAd` to `releaseActiveCountdown`. I am also updating the comments that describe the ad as being "reported loaded" so they say it is dismissed. One alternative is to keep `onAdLoaded` and add a `dismissAd` that delegates to it. That would leave two names for one action, and the misleading one would still be the one subclasses override, so I'm not doing that. Renaming only the fields and leaving the method would fix the smaller confusion and keep the worse one.

The declaration of `onAdLoaded` that these classes override probably lives in FullscreenAdActivity or above it. Before renaming it, I need to confirm it isn't an interface method from an ad SDK or some other contract, where the name has a real loading meaning and callers outside the project rely on it. If it is project-owned, the base declaration changes too. Every override already carries `@Override`, so any subclass I miss will fail to compile rather than silently become a dead method. I'll still search for other overrides and call sites in the unlisted files.

The callers of the renamed members also change. RewardedAdActivity calls `releaseActiveCountdown()` before `showNextPage()` and `dismissAd()` after posting `AdFinishedEvent`. PagerCountdownTimer's `onCountdownFinished` calls `scheduleNextPage()` and then `releaseActiveCountdown()`. InterstitialAdActivity's `onPlaybackStarted` and VideoAdActivity's `onVideoEnded` now call `dismissAd()`. `stopCountdown` only swaps the name of the method it calls, and `onPause`, `onResume` and `isCountdownIdle` only swap field names. The preload path keeps its order: reset progress to 0, cancel any previous preload countdown, start a new one. The odd middle argument `1` passed to both timer constructors is untouched, and its comment still applies. I'll also look for tests, mocks or reflection that refer to the old names, since those would not be caught by `@Override`.

Tests should pin down that behaviour is identical. `startCountdown` with no current ad, or with a zero or negative duration, should lead straight to the dismiss path: the events are posted and the activity finishes. A second `startCountdown` while a countdown exists should do nothing. After the countdown finishes or `stopCountdown` is called, `isCountdownIdle` should return true. Reaching a page index equal to `ads.size()` should dismiss instead of advancing. `onPause` and `onResume` should pause and resume both timers when they are present.